Image attachments in the photo gallery pager load from a storage address written straight into the adapter. Runs and tests cannot point them at a server on this machine. Other screens also carry their own copies, and those copies disagree. The attachments base should be one overridable setting.

Today the pager adapter checks whether blobName is already a valid URL. If it is, the adapter loads it as is. Otherwise it formats a literal storage base and the blob name together and passes the result to Glide. The literal is the problem: nothing can redirect it. The same literal is repeated in the messages adapter, and a variant of it in the gallery activity's share and save paths. The activity's copy differs from the adapter's, so a shared image can resolve against another base than the one it was shown from. I will read the base from the shared Constants.ATTACHMENTS_URL setting, which a -Dmustvote.attachmentsUrl property can override. Patching each class separately would let the copies drift apart again.

The full-URL branch stays untouched, so absolute blob names still bypass the base. Concatenation adds no separator, so the configured base must end with a slash; the default does. The value is a static final read when the class loads. A test therefore has to set the property before Constants is first touched. The test should pin two things: a bare name resolves against the overridden base, and a full URL comes back unchanged. Other hard-coded copies in the project still need a look.